On the news list, loading more pages is fragile. If a next-page request fails, or comes back with an error or a body that can't be parsed, that page number is skipped for good. The list can also stay stuck in load-more mode, so the next refresh appends rows instead of replacing them. Scrolling while a page is still loading fires a second request. Scrolling before the first page has arrived can crash. A page that was never shown should be retried on the next scroll, and a refresh should replace the list.

Right now onScrollStateChanged raises page before sending the request. It compares listview.getLastVisiblePosition() with mAdapter.getCount() without checking whether mAdapter exists yet or whether a load-more is already running. In onFailure, a load-more only gets its footer set to TheEnd. The page stays incremented and the isLoadMore field stays set. In onSuccess, both spinners are cleared and JSON errors are only printed. So a bad body or an error status during load-more leaves page advanced and the flag probably still true, because it is probably cleared only once the result is actually handed to the adapter.

I want to give the page back whenever a load-more page is not shown. In onFailure, when isLoadMoreLocal is set, I decrement NewsActvity.this.page and clear isLoadMore. I qualify page with NewsActvity.this because the request method probably takes a page parameter that shadows the field. In onSuccess, after parsing, the field is the signal. If isLoadMoreLocal is true and isLoadMore is still set, the page was not consumed, so I do the same: decrement, clear the flag, and set the footer to TheEnd. Keying on the field avoids wrapping every early return in the parsing code. The scroll handler then checks that mAdapter is not null and that no load-more is pending. This covers the crash before the first page and the duplicate request from a second idle event during loading. The sibling screens follow the same pattern, so I keep the wording and guards aligned with them.

A test should check several things. A failed or unparseable load-more followed by another scroll requests the same page number. A refresh after that failure replaces the list rather than appending. Scrolling to the bottom before any data arrives does not throw. A second idle scroll while a page is loading sends no extra request.